The travel card presenter's detail-loading chain calls single-letter methods instead of the usual Rx operators, so it is unreadable and probably does not build. Separately, a result arriving after the view detaches can crash when input is disabled. Both should work reliably.

The Observable that loads the detail is chained through methods named c, a and b. By their arguments they clearly mean subscribeOn with the computation scheduler, compose with the fragment's bindUntilEvent for DESTROY, and subscribe with the ResultConsumer. The names are unclear and are probably not real methods on the type, so I rename them to the standard operators. The order stays as it is: work runs off the main thread, results are delivered on the main scheduler, and the subscription ends at DESTROY, so onDetail does not run after that.

In the result callback, the else branch calls view.get().setInputEnabled(false) whenever the success test fails, including when isViewAttached() is false. In that case view.get() probably returns null. I guard the else branch with isViewAttached() as well, so a detached view is left alone. A test should deliver a failed or null result after detach and check that nothing is thrown, and check that input is disabled while the view is still attached.